ParcelableCreator is meant to rebuild SiteSettingsEntry, but it also carries kind 10 for SelectionInfo, which mixes two unrelated classes in one dispatcher. SelectionInfo is moving its CREATOR to a different creator. ParcelableCreator should handle SiteSettingsEntry only. Any kind other than 9 should be rejected with its existing error. The class comment should describe only what the class still reads.

Right now ParcelableCreator switches on kind in two places. In createFromParcel, kind 9 reads a SiteSettingsEntry: host, createdAt, updatedAt, then seven DownloadPriority names. Kind 10 reads one int into SelectionInfo. newArray mirrors the same two cases, and every other kind throws IllegalStateException with "ParcelableCreator kind " plus the number. SelectionInfo's CREATOR is switching to ParcelCreator((byte) 10), so the kind 10 branches here will have no caller. I am deleting them from both switches rather than leaving a second path that can drift from the new one. I am also trimming the Javadoc so it mentions only kind 9.

Once this is done, kind 10 falls into the default and throws, which is what I want. Any other constructor call that still passes 10 to ParcelableCreator probably needs a search before I land this. ParcelCreator also has to handle kind 10 by reading the same single int, or SelectionInfo parcels will stop round-tripping. A test should pin three things: a SelectionInfo writes and reads back intact through its CREATOR, SiteSettingsEntry still round-trips under kind 9, and new ParcelableCreator((byte) 10) throws from both methods.